When the search keyword is cleared after a search, the hot and history panel comes back, but the old result list stays visible beside it. A blank search should show only that panel and no stale results, and a late reply for an earlier keyword should not repopulate the list.

Today searchByKeyWord in SearchActivity queries only when the keyword is not null. On a blank keyword it makes rel_keyword visible and leaves lv_search_result as it is. So after "宝马" fills the list and the text is then cleared, both views show. A second path does the same thing. The response handler in getSearchCarList does not check whether its keyword is still the typed text. A slow reply to an older edit, or one arriving after the field is cleared, would overwrite the current state. I hide lv_search_result in the blank branch. In onResponse I drop any reply whose keyword no longer equals stv_search_head.getSearchWord(). Comparing against the live text is simpler than keeping a request counter, and it handles both the cleared case and the superseded-keyword case.

The test in SearchActivityTest runs after the four-result search for 宝马. It types an empty string and asserts that rel_keyword is VISIBLE and the results list is GONE. After that, the existing "xyz" no-match step still expects its toast and a hidden list.